Applying a font change from the font tool panel always marks the label's layout as done, even when no element is selected and so nothing changes. The flag should be set only when at least one selected element actually takes the new font setting, so it reflects real edits.

Right now the listener loops over activity.editorView.label.elements, skips anything not selected, applies the font change to each selected element and calls buildBitmap on it. After the loop it always calls redrawLabel and sets label.layoutDone to true, whether or not any element was touched. A pass with nothing selected therefore reports that layout work happened. Whatever reads layoutDone probably treats that as a real modification.

I'll track a local boolean that starts false and becomes true at the end of each loop iteration that reaches buildBitmap. Then I'll set layoutDone only when it is true. I'm leaving redrawLabel unconditional because redrawing is harmless. Elements skipped partway through the loop body, after the selection check, won't count, and that is the intent. A test should check that layoutDone stays untouched when nothing is selected and becomes true when a selected element changes.